The test suites still pin behaviour we are retiring: the step that offers the catalogue's sensor types for a group and navigates on to sensor setup, the listing of catalogue switch types for a group, and some MacAddress and ResourceId helper checks. With that behaviour going away, these tests block the clean-up and would fail or stop compiling. The suites should cover only what remains, keeping the add-sensor flow tests intact.

In AddSensorTest, the last test builds a MideTorViewModel with a fake repository answering loadGroupById and loadSensorTypes. It checks that the MideTorState lists the multi and occupancy types, and that selectSensorType emits a single MideTorEvent.NavigateToSensorSetup carrying group 7 and the chosen type. The only reasons this file imports AddSensorArgs, MideTorEvent, MideTorViewModel and MideTorState are that one test. The earlier tests, up to the one asserting AddSensorAction.AlreadyCommissioned, use AddSensorViewModel and the group composition and do not depend on it.

The selection step is being dropped, so I am deleting the whole test and its four imports rather than rewriting it against AddSensorViewModel. The flow it describes, picking a type and then moving to setup, should no longer exist, so there is nothing to port. I need to make sure the class's closing brace still follows the AlreadyCommissioned test. The fakeRepository import stays because the remaining tests probably still use it. I also need to check that the fixtures hall and multi are still used elsewhere in the class before I leave them in.

The same cleanup touches other suites. In TalsaNiaStoreTest, switchTypesOfTheCatalogueAreOfferedForAGroup goes, along with its use of loadGroupSwitches. In AddressesAndIdsTest, the byte-copy, text-conversion and ResourceId tests go, and assertNull is no longer needed there. No new test is needed. What matters is that the remaining tests still compile and pass once the production pieces they no longer reference are removed.